The controls overlay misbehaves after a few state changes. Once the overlay is disposed, binding a new media player does nothing, so reused players get no working controls. If an earlier error had no code or message, a later error with a code or message still shows blank text. Entering the replay state can leave old visibility subscriptions running next to the new one. During an ad, a play that follows persisted ad controls keeps them on screen instead of showing them briefly and hiding them. All four should behave consistently, because they leave the player stuck or confusing.

bindPlayer returns early when the player is null or playerBound is already true. The old comment says only playerException resets playerBound. The teardown path that disposes each control and clears controlsDisposable (probably dispose, going by the updated comment) never resets the flag. After teardown, every later bind is silently skipped. I reset playerBound there, next to controlsDisposable.clear(), so teardown and rebinding match. The error path has a similar one-way problem. An empty errorCode or errorMessage hides its text view, but a non-empty one only sets the text and never shows the view again. I call show() in the non-empty branches rather than resetting visibility somewhere else, which keeps each branch in charge of its own view.

In the replay path, the containers are switched and then subscribeVisibilityEvents(null, true) runs without clearing what came before. Any subscriptions held in controlsDisposable stay active and could fight the replay visibility state. Clearing controlsDisposable right before resubscribing seems the simplest fix. I still need to check that nothing else the replay state depends on is held in that container, because clearing it drops every subscription it holds.

In the visibility reducer, the in-ad branch turns a Play into SHOW_TEMPORARY_AD only when the play came from the user or the previous state was SHOW_PERSIST. The ad-specific persisted state, SHOW_PERSIST_AD, falls through, so a non-user Play after a paused ad never starts the temporary show. I add SHOW_PERSIST_AD to that condition. The non-ad branch stays keyed on SHOW_PERSIST. Tests should cover these cases: bind after dispose reaches the controls; a non-empty error after an empty one makes the text views visible; entering replay twice leaves one active visibility subscription; and a non-user Play during an ad after SHOW_PERSIST_AD gives SHOW_TEMPORARY_AD.